The location permission check in the forecast screen compares the result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, using the framework's named value, so readers don't need the comment.

In requestLocationPermission, on API level M and above, the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats anything other than 0 as not granted. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the literal is a magic number. The comment exists only because the code doesn't say what it means, and it could drift from the code. Comparing directly against PackageManager.PERMISSION_GRANTED makes the intent plain, so the comment can go. The comment about shouldShowRequestPermissionRationale explains real logic, so it stays.

The constant's value is 0, so the condition evaluates the same way and no runtime behaviour changes. I still need to confirm that PackageManager is imported in this file and add the import if it isn't. There is no new branch or edge case to test. The existing permission flow, both denied and granted, should act exactly as before.